The eSIM enable step in the update flow no longer builds against the current SIM and feature APIs. The feature flags are now reached through a singleton instance, and the slot check it uses, whether both SIM slots are in use, is now named differently. Bring the enable step in line with those APIs so the update sequence compiles and keeps its current behaviour.

EsimEnableSequence reads DeviceFeatures.euiccMep as if it were a top-level Kotlin object property. It does this in getEsimSlot, to choose between SlotUtils.getEuiccPortIndex and port 0, and in shouldEnableEsim. The sibling sequences (EnabledPortSequence, EnableProfileSequence, MepSlotMappingSequence and the others) are moving to DeviceFeatures.INSTANCE, and the same goes for MultiSimFeature and TuiFunctionFeature. So this class has to use INSTANCE too, or it breaks once the feature holders become Java-style singletons. A fallback or compatibility accessor on DeviceFeatures would keep the old call form working, but it would leave two ways of reaching the same flag. Switching every caller keeps things uniform. I'm also changing the early-exit check from SlotUtils.isEnabledInBothSlots to SlotUtils.areBothSlotsActive. I still need to confirm in SlotUtils that the new name has the same meaning, so that the "sim was enabled in both slot" branch still resumes without enabling.

The order of the branches stays as it is: the in-progress wait first, then the both-slots skip, then shouldEnableEsim. DeviceInfo.tracker.isType(PortSlotType.PS1) is left alone here, but DeviceInfo is being reworked, so I should check that tracker still exists. Other callers of the old SlotUtils name probably need the same update. A test should cover three cases: a MEP device uses the active eUICC port index, a non-MEP device uses 0, and when both slots are active the step resumes without sending an enable request.